The "my orders" screen has fallen behind the reworked base activity and utility layer that the other mall screens now use. Its lifecycle hooks, event handling and navigation calls target names that no longer exist, so the screen stops building. Its four tabs also still feed the older order list fragment with the old state codes. The screen should work as before: title "我的订单", the left icon and the back key both open the insurance mall, and event 135 closes it. Each tab should show the mall order list for its order status, in the same tab order.

Right now the activity overrides `initTitle`, `initView` and `onEvent`, and switches on `event.code`. It opens the mall through `ActivityUtil.startActivity`. `createFragments` builds four `FragmentOrderList` instances and gives each a "state" argument of "1000" to "4000". The neighbouring screens show where the base class has gone. `ActivityConfirmCommon` and `ActivityConfirmWeather` now override `initData`, `initViews` and `onEventReceived`, and they read `EventMessage.type`. `ActivityUtil` has been replaced by `Navigator`. This screen is one of the ones still left to move over.

I am porting the screen across, not writing a compatibility shim. The other activities were changed in place, and keeping the old hook names alive in `BaseBarActivity` would mean two lifecycles sitting side by side. The title text and the click listener go into `initData`, the same as in `ActivityConfirmCommon`. The tab setup goes into `initViews`. I still need to confirm that `titleTextCenter` and `titleImageLeft` are bound before `initData` runs, because `ActivityConfirmWeather` sets its title in `initViews`. Both listeners that open the mall switch to `Navigator.startActivity(context, ActivityInsuranceMall.class)`.

For the tabs I use `MallOrderFragment`, which probably lives in this package, since it needs no import. As far as I can tell it reads a "status" argument with plain codes 1 to 4, not "state" with the thousand-suffixed codes. The expression `i + 1 + ""` is evaluated left to right. The addition happens first, so i = 0 gives "1" and i = 3 gives "4". I also update the comments in `initViews` and `createFragments` so they describe status i+1, and the class doc so it names the new fragment. Tab order is the main way this can go wrong. `tabTitles` is "已生效, 待支付, 未生效, 已过期", and title i must stay paired with status i+1. Reordering either one quietly mislabels the lists. I should check that the fragment's numbering really follows that order.

The behaviour I leave alone: case 135 still calls `finish()` and other event types are ignored. In `onKeyDown`, the back key still opens the mall and then falls through to `super.onKeyDown`, so the activity also closes. Any remaining callers of `FragmentOrderList`, `ActivityUtil` or the old hook names elsewhere in the project need a search before the old ones can go.

A test should check that each of the four fragments gets the "status" argument "1", "2", "3" and "4", in line with the titles. It should check that an `EventMessage` with type 135 finishes the activity and that other types do not. It should also check that the left title icon and the back key each launch `ActivityInsuranceMall`.